CustomFieldsLayout.setCustomFields passes raw integers 8 and 0 to setVisibility, and a comment has to explain that 8 means GONE. Readers should be able to see the intent without decoding magic numbers. The behaviour stays the same: an empty map hides the section, and a non-empty one shows it.

Right now setCustomFields hides the layout with setVisibility(8) when fieldsMap is empty and returns early. Otherwise it calls setVisibility(0), clears the children and inflates the contact area section. The literals match View.GONE and View.VISIBLE, but only the comment says so, and nothing explains the 0. Using the named constants from android.view.View makes the code say what it means, and the "8 is GONE" note in the comment becomes redundant. I'm rewording the comment but keeping its point: a null map is not allowed, and an empty one hides the view. That needs an import of android.view.View. View.INVISIBLE would be wrong here because it would keep the empty section's space, so GONE is the right choice.

The other literals further down, the -1 and false arguments, stay as they are for now. The comment already explains them. Since this is a pure rename of values, behaviour cannot change. A test could check that an empty map gives getVisibility() == View.GONE and a non-empty map gives View.VISIBLE.